The POI toggle in the share settings panel sends a message named "hide POI" whose flag field is called `isHde`. The value it carries is `showPointOfInterest`, so true means "show", not "hide". Every consumer has to remember that the name says the opposite of the value. That is easy to get wrong and reads like a bug. The POI setting should read the same way as the picture, picture-location and stay-number settings next to it. Separately, a couple of toasts in this view pass a bare 17 as the gravity, which should be readable.

Right now `ShareSettingView` flips `configEntity.showPointOfInterest` when `MapSettingResource.Poi` is tapped, and emits `Message.Setting.HidePoi` carrying that same value. It emits it again when the initial settings are pushed out, just before `ShowPicture`, `ShowPictureLocation` and `ShowStayNumber`. On the receiving end, `SettingChannel` routes `HidePoi` to a `hidePoi` callback via `it.isHde`. So the payload is a "show" flag wrapped in a "hide" name. Any subscriber that takes the name at face value would invert the POI layer.

I'd rather rename the message than invert the value at emit time. Negating in the emitter would keep the "hide" vocabulary, but every sibling setting is already a `Show…(isShow)` message, and the stored config field is itself a show flag. Renaming to `ShowPoi(isShow)` in the `Message` interface, and to `showPoi` in `SettingChannel`'s listener parameters and dispatch, keeps the semantics unchanged and makes the names honest. The catch is that anything passing `hidePoi =` as a named argument to the channel's collect function will stop compiling. Those call sites need renaming to `showPoi`, and I need to check that none of them quietly negates the value on the assumption that it meant "hide".

While I'm in this file, the two `toast(..., 17)` calls become `Gravity.CENTER`, which equals 17, so behaviour is unchanged; I need the `android.view.Gravity` import. A test should pin down that toggling POI from off produces a `ShowPoi(true)` reaching the `showPoi` callback with true, and that initial emission mirrors the stored `showPointOfInterest`.